StepFinishedHandler declares its error and step-id parameters as nullable, but the classes that implement it treat them as non-null. This mismatch keeps the step-finished callbacks from type-checking. The interface should match what its implementers and callers actually use, so that the sequencers compile and callers cannot pass a null error or step id.

The interface declares nextStepId as a nullable StepId defaulting to StepId.NONE, and error as a nullable IdcheckioError in both error callbacks, with defaults of INTERNAL_ERROR and NETWORK_ERROR. Sequencer, UploadSequencer and UploadManager override these with a non-null IdcheckioError. In Kotlin an override cannot narrow a parameter from nullable to non-null, so the signatures conflict. Every error and step-id default is already a real value, so nothing needs null. I am making the error and nextStepId parameters non-null and keeping the defaults. I considered the other way, keeping the nullable types and having each override handle null, but that pushes null checks into every implementer for no gain.

The KDoc still says a null or NONE nextStepId leaves the choice of next step to the caller. After this change NONE alone carries that meaning, so the doc probably needs updating. The detail parameter stays String?, so the overrides that declare detail as String have to widen it to String?. Callers that pass null explicitly will also need a look. A compile check of all implementers is the main test. A useful behavioural test is that calling onStepFinished() with no argument reaches the handler as NONE.